Screens in the funds module reach per-broker account listeners through an entry point that is being retired. The wire bank details screen must report a deleted bank account through the replacement, so that other screens for the same broker still learn of the deletion before this one closes.

Today `onDeleteSucceeded` calls `AccountListenerHub.getInstance(secAccountInfo.brokerId).onBankAccountDeleted(bankAccountInfo.id)` and then `finish()`. The per-broker registry is moving to `AccountStore`, which is reached with `forBroker(brokerId)`. I will swap the import and route the same call through `AccountStore.forBroker(secAccountInfo.brokerId)`. The method name, the argument and the notify-then-finish order all stay as they are.

I could leave a thin forwarding `getInstance` in place and skip touching the callers. That would keep two ways to reach the same listeners, so I would rather move every caller now. The others are the ACH details screen (add, remove and notify), the lite wire card fragment, ACH first-step binding, withdraw record cancellation, IRA withdraw confirm and the deposit card fragment. I still need to check that `forBroker` really keeps listeners separate per broker, as the old hub did, and that it exposes `onBankAccountDeleted`. A test should confirm that deleting a wire account reaches listeners registered for that broker with the account id before the screen finishes.